When a person's details fail to load, the general error message on that screen is drawn with a default value where the new collection screen passes 16 in the same text call. The two screens show the same message and should look the same.

Today the person details screen checks `value.f` first. When it is non-null, the screen shows `CommonStrings.unknownError` through `TextKt.text` with 16 of padding. The argument right after the modifier is `0L`, which probably means "use the default". The collection screen is now being written with the same error branch. Its failure text and its overview text both pass `16L` in that slot, with the same padding and the same other arguments. Left alone, the person screen's error would be the only one of these messages still on the default.

I'm changing only that one argument to `16L` so the call matches the collection screen exactly. I'm not moving the message into a shared helper: the two call sites are still small, and I'm not sure yet what the slot means precisely. The tab-state branch and the rest of the group stay as they are. A test should check that a failed person load renders the error text with the same styling as the collection screen's error.